The settings screen's view model has two runaway behaviours. When the push token check fails with an invalid-token error, it refetches the token and checks again, and a device that keeps failing repeats this cycle with no end. Separately, every initialize starts a new user-loading collector without stopping the previous one, and clearing the state does not stop it either. Stale collectors keep reloading settings and messages. The token retry should happen at most once per initialize, and only one user collector should be alive at a time, with none left running after the state is cleared.

Today the failure branch of the push token check calls updatePushToken again with the permission check on whenever the error is Error.InvalidPushToken. Nothing bounds this, and the existing comment admits that a device failing with network errors keeps repeating the fetch-and-check cycle. loadUser does a bare viewModelScope.launch. Its collectLatest reloads settings on every user emission, and each reload triggers a message refresh and a resubscribe. Since nothing holds the launched job, a second initialize stacks a second collector. The clearing path resets _uiState and unsubscribes the three event subscriptions, but it leaves that collector running.

For the retry I want a plain flag on the view model, pushTokenRetried. Initialize resets it right before enablePushNotificationsWithCheck, the failure branch sets it before calling updatePushToken, and the branch only runs when the flag is false. That gives exactly one retry per initialize. I prefer this to a retry counter or a backoff because the comment's first sentence already describes a single fetch-and-check pass, and one boolean matches that. I'll update the comment to say the cycle runs at most once per initialize. For the collector, I keep the Job that loadUser launches in userJob and cancel any previous one before launching. The clearing path also cancels it and sets it to null, next to the unsubscribe calls.

One edge case is a late failure callback from an earlier initialize arriving after the flag is reset, which could spend the new initialize's one retry. That seems acceptable. Tests should check that repeated InvalidPushToken failures cause exactly one extra updatePushToken call per initialize. They should also check that calling initialize twice leaves one active collector, so a single user emission reloads settings once, and that clearing stops further reloads.